The shared UI kit components use inconsistent parameter names. The back callback, error text, empty-state hint, and button and dialog labels are each named differently on different components, so call sites do not compile. The kit's parameter names should be unified, and every screen using them updated, so the app builds again.

The notifications screen calls GarderelScaffold with onNavigateBack, ErrorState with error, and EmptyState with hint. Other screens use yet other spellings for the same ideas: onBackClick on GarderelTopBar, retryTitle, message on EmptyState, confirmTitle and dismissTitle on the confirm dialog, title on the primary button. The kit is being settled on one vocabulary. Back callbacks become onBack, ErrorState takes message and retryLabel, EmptyState takes subtitle, dialogs take confirmLabel and dismissLabel, and buttons take text. This screen has to follow. Renaming at the call sites is cleaner than adding aliases on the components, which would keep the inconsistency alive.

Here that means onBack, message and subtitle. retryLabel is already correct. The state.error!! relies on the surrounding when branch, so it stays. The rest of the screen probably still needs a check for old names. A kit test should build a screen from the components in both themes, using the unified names such as GarderelScaffold(onBack), so that any drift fails compilation.